The blacklist adapter is hard to read and maintain because its parameters and locals have opaque names such as `context2`, `i` and `str`. That makes the status-to-label mapping in `convert` and `updateButtonState` easy to misread, and the code comments already ask that the two be kept in step. I want descriptive names for the layout resource, the blacklist status and the button label, with behaviour left exactly as it is. The `BlacklistInfo` constructor should get the same treatment so both classes read consistently.

Today the adapter's constructor takes `context2` and `i`, passes them to the `BaseQuickAdapter` super constructor with a null list, and stores the context in the `context` field. In `convert`, the blacklist status is copied into a local `i` and the button label is held in `str`. `updateButtonState` takes the status as a parameter `i` and also builds its label in `str`. These names say nothing, and the same letter means different things in different places: a layout resource id in one spot and a status value in another. Anyone checking that the two mappings agree has to work out each branch from scratch.

I'm limiting this to a rename. The two branches are nearly identical, so pulling them into one shared helper is an obvious next step. I'm not doing that here because I want this step to carry no behavioural risk and to review trivially. So the constructor parameters become `context` and `layoutResId`. The status becomes `status` and the label becomes `label` in both methods. The locals `context2`, `context3`, `resources` and `resources2` stay as they are. Renaming the constructor parameter to `context` shadows the field, but the assignment already writes through `this.context`, so it still stores the argument.

The edge cases must survive unchanged. Status 0 calls `showFollowState(true, …)` with the `blacklist_remove` string. Status 1 calls `showFollowState(false, …)` with the `blacklist` string. Any other value makes no call, so a recycled view keeps its previous state. A null context, or null resources, leaves the label null and passes it through as null. `updateButtonState` still casts its view to `FollowButton` and will throw on anything else. The `AppMethodBeat` markers with id 42080 stay where they are.

The `BlacklistInfo` constructor gets the same treatment. Its positional `i`, `str` and `j` parameters become field names such as `relationId`, `userId` and `blacklistStatus`. The masked values become `resolved…` locals, and each one keeps the same bit it is tested against, for example 0x4000 for `blacklistStatus` and 0x2 for `userId`. Callers pass arguments by position, so they should be unaffected, but I'll probably still look over any reflective or named usages.

A test should pin the mapping for both entry points. Status 0 should give the followed state with the `blacklist_remove` label, status 1 the plain state with the `blacklist` label, and another value such as 2 should leave the button untouched. A null context should give a null label. For `BlacklistInfo`, the test should check that mask 0x7FFD keeps the given `userId` and defaults every other field.